In the route screen's touch handlers for the destination and start fields, the local holding the drop-down height is named `MaxViewItem`. The name is capitalised like a constant and suggests an item count rather than a pixel height, which misleads readers. It should be renamed clearly, with no change in behaviour.

Each touch handler creates an ArrayAdapter, attaches it to its AutoCompleteTextView, sets the drop-down height and calls showDropDown(). The height comes from a local called `MaxViewItem`. For `to` it is 500, with a comment saying pixels. For `from` it is -1, with a comment saying match parent. The name is wrong on two counts. It reads as a maximum number of items, but setDropDownHeight takes a height. Its PascalCase also reads like a constant or a type, which is not how locals are named. I rename it to `dropDownHeight` in both handlers so the name matches what setDropDownHeight receives.

I keep the literals and the inline comments as they are, so behaviour stays the same: 500 for the destination and -1 for the start. Each variable is local to its own handler, so the two renames are independent and nothing outside these handlers should need to change. Since nothing observable changes, there is no new behaviour to test. At most, a check that the destination drop-down still uses 500 and the start drop-down still uses -1 would guard against mixing the values up during the edit.